The tile grid can crash or show the wrong rows while it loads or refreshes. The app list behind the grid is changed on the fetching thread while the RecyclerView may be reading it. List changes and adapter notifications should line up on the UI thread.

Today doInBackground calls listApp.clear() on the AsyncTask worker thread. majRV also runs on the fetching thread, and there it takes oldsize and calls listApp.addAll(listApps) directly. Only notifyItemRangeInserted and the request flag reset are posted to mRecyclerViewTuile. So the list the adapter reads changes size off the UI thread, before the adapter hears about it. A layout pass in that gap sees a count that disagrees with what was announced. That is the classic RecyclerView inconsistency crash, or stale rows.

I move the size read and the addAll into the posted Runnable. The append and the notification then happen together on the UI queue, and the inserted range stays correct: with 20 rows plus 10 more, the insert is at 20 with a count of 10. Posting a clear() would race with the fetch's own post, so in the worker I point listApp at a fresh ArrayList instead of mutating the shared one. I still need to check whether mAdapterTuile reads the fragment field or holds its own reference to the old list. If it holds its own, new rows would go unseen. A refresh probably also needs a full notify. A test should append on a background thread while scrolling and assert no crash and correct row counts.